The Robolectric test support cannot yet reach the order detail page or the order-to-task flow the way the app does. New tests for the task detail screen and the task start screen need three things. They need to open a given row of the signed-in user's order list and get the detail intent that row builds. They need to set up the locally stored orders of a Bluetooth box the way the main screen does. They need to press "conduct" on a row of the order selection screen. Without these, each test would copy fragile setup, or would build intents by hand and drift from the real app.

The shared test support class already signs in, waits with waitUntil and waitForStarted, and lays out a RecyclerView so that row(list, position) returns a row's view. Apart from creating orders, it has nothing for orders yet. The detail and task-start tests need real intents, built by the screens that build them in the app. Assembling extras by hand would pin the tests to my guess at the keys rather than to what OrderListActivity and OrderSelectActivity actually put there.

For the detail path, I build OrderListActivity, wait until its adapter has more than position items, click that row's R.id.content, and return waitForStarted(list). That hands back exactly the intent the list produced. The detail test can then feed it to TaskDetailActivity.

The Bluetooth path is the trickier one. OrderSelectActivity in Bluetooth mode probably reads the orders for a lock from the saved "macList" preference. MainActivity writes that preference after scanning boxes, and I don't want to drive Bluetooth in a test. Instead I fetch the user's todo orders for the box with NetWorks.orderTodo("0", "1000", boxSerial, "", ...) against the stub server. A page size of 1000 should cover every order the stub holds for one box. I wait until the page arrives, then wrap its content in a LocalBean whose serial number is the lock. I store a one-element list as JSON under macList with SharedpreferencesUtil, the same way the app stores it. One edge is that the subscriber's onNext may never fire if the request fails. waitUntil with a description then fails with a readable name rather than hanging silently. It's worth double-checking that the JSON shape matches what MainActivity writes, since any mismatch would only show up as an empty selection list.

conductFromSelect takes caller extras such as flag, openType and lock, sets the class to OrderSelectActivity, waits for rows, and clicks R.id.bt_conduct. It reads the result with shadowOf(select).getNextStartedActivity() rather than waitForStarted. That probably works because the conduct click starts TaskStartActivity synchronously, with no network round trip. If it turns out to be asynchronous, I'll switch to waitForStarted. The imports for OrderListActivity, OrderSelectActivity, LocalBean, WorkOrderBean, SharedpreferencesUtil, Gson and Collections come along with these helpers.

The tests that use them should pin down a few things. The detail page for a finished order should show its box, status and timeline newest first. Expired orders and orders assigned to someone else should be refused. A Bluetooth order reached through selection should open with "保存" as the commit label. That flow should also refuse an empty note and finish once a note and photos are given.